Tests across the suite check launched activities by calling Robolectric's getNextStartedActivity directly. Some tests wait for the launch and others do not, and the "nothing was started" checks are written as an assertEquals against null. Activity-launch checks should behave the same way in every test, read clearly, and not be flaky when a launch happens asynchronously.

In LoginTest, two negative cases assert that nothing was started with assertEquals(null, shadowOf(login).getNextStartedActivity()). Positive checks elsewhere vary. BrowseTestBase has a package-private started() helper that polls with waitFor, while EbookTest inlines the same polling loop. Other tests such as RegisterTest and AccountTest read getNextStartedActivity once and would break if the intent arrived a tick later. I want a shared started(Activity) that waits for an intent, plus a hasStarted(Activity) for the negative case. Both belong in AppTestBase so every test package can use them, and the BrowseTestBase copy goes away.

The negative check needs care. getNextStartedActivity consumes the intent, and hasStarted should probably not block the way started() does. It still needs a look at how it behaves when an intent does arrive late. In LoginTest the two asserts become assertFalse(hasStarted(login)), and the shadowOf import is dropped because nothing else in the file uses it.